When the older 2002 WS-Security style is chosen, the security header we send carries the wrong namespace. The Security, UsernameToken, Username and Password elements, and the PasswordText type on the password, all use a host that is not the standard one for that specification. Services that expect the real 2002 secext namespace do not recognise the header, so authentication fails. WSDL SOAP ports are also missed, for a related namespace reason. The 2002 header, its password type and SOAP port detection should all use the standard namespaces. The 2004 OASIS option already works and must stay as it is.

Today the security header code in WSUtil has two branches. When useWSS2002 is set, it builds the Security, UsernameToken, Username and Password names against the 2002 secext namespace, and it sets the password's Type attribute to that namespace plus "#PasswordText". When the flag is off, it uses the OASIS 2004 secext and username-token-profile URIs. The 2004 branch is correct. Every 2002 string, though, points at a host that is not the standard one. The public constant s_ws2002_security has the same wrong host, and so does the example header in the comment.

Because a receiver matches elements by namespace URI, a service that expects standard WS-Security 2002 sees a Security element it does not understand. The header is sent with mustUnderstand set to "1", so the service is likely to reject the message rather than skip the header. The password Type URI has the same mismatch. The text is simply wrong, so the fix is to put the standard host into each of these literals and into the constant, and to keep the path "/ws/2002/07/secext" exactly as it is.

One tempting cleanup is to make every createName call read s_ws2002_security instead of repeating the literal. I am keeping this a plain correction, though, so there is less to review. Whatever form the literals take, they must all agree with each other and with the constant, and I will check that none is missed.

The same wrong host appears in WSClient. Its header builder has a duplicate 2002 branch keyed on bUseWSS2002, and its port selection does a substring test on the "wsdl/soap" namespace so that SOAP 1.2 ports also match. With the wrong host, that test probably never matches a real WSDL, so no SOAP port is chosen. I will fix both places and search the rest of the project for any other use of the bad host. A test should build a header with the 2002 flag and check that each element's namespace URI and the password Type value are exactly the standard ones. It should check that the 2004 output is unchanged, and that port selection finds both a SOAP 1.1 and a SOAP 1.2 port in a sample WSDL.